Purpose and RecipientInfo each keep a companion FACTORY that is just an unchecked cast of a generic ModelFactory to a typed JSObject parser. The wanted outcome is that these two model classes no longer carry that field or its JSObject import. The transfer-item and transfer-purpose parsing in ItemsPagerAdapter must keep producing the same recipient and purposes values as it does today.

Today ItemsPagerAdapter reads "recipient" through RecipientInfo.FACTORY in two item builders, and reads "purposes" through Purpose.FACTORY in the TransferPurposeData builder. Each of those fields is only ModelFactory(19) or ModelFactory(17), cast with an unchecked-cast suppression to (JSObject) -> RecipientInfo or (JSObject) -> Purpose. The models are Parcelable data holders, and the cast ties them to JSObject for no other reason. I am removing FACTORY and the JSObject import from both companions and keeping CREATOR.

The call sites then pass ModelFactory(19) and ModelFactory(17) directly. They cast the result instead: RecipientInfo? for getObjectOpt, and ArrayList<Purpose> for getObjectArray. The indexes have to stay exactly 19 and 17, or the wrong model gets built. It may also fail at runtime, because the cast is unchecked. The optional recipient must still come back as null when the key is absent, so the cast needs to be to the nullable type. I could add a typed helper instead, but a plain cast at the call site is the smallest move. It also matches how the buttons are already cast. Other code may still reference Purpose.FACTORY or RecipientInfo.FACTORY, and that still needs a look. A test should check that parsing a transfer item with and without "recipient" gives a RecipientInfo or null. It should also check that "purposes" parses into a list of Purpose.